Each row in the anchor's recorded-video list shows the video title with the video's notes underneath. The list should show only the title in each row, so the rows look the way the screen is meant to.

Today `getView` in `VideoListAdapter` sets `R.id.tv` to `getmVideoTitle()` and also fills `R.id.info` with `getmPicture()`. A comment explains that `VideoInfo` keeps the JSON "notesContent" in `mPicture`. That second line is what puts the notes under the title. Renaming or reworking the field in `VideoInfo` would not help, because the row should not show the notes at all. So I stop setting `R.id.info` in the adapter, along with that comment, and update the class doc to say the rows show only the title. `VideoInfo` keeps the field for whatever else may read it, which still needs a check.

One edge case worries me. The row layout probably still contains the `info` view. Once the adapter no longer writes to it, the view shows the layout's own default text, or leaves an empty gap. I need to check the layout and probably remove or hide that view. Recycled rows are not a risk here, because nothing ever writes notes into `info` any more. A test should bind a `VideoInfo` that has both a title and notes, then assert that the row shows the title and no notes text.